The report page's location, the "FileAnalyzer.html" file under the log path, is spelled out twice in the file analyzer test case: once to skip it while scanning and once to append results to it. The two must stay in step, or the report gets scanned as a log. The location should be defined once.

Right now the test walks every file under this.logPath. A file is checked if its absolute path matches this.filePattern and it is not the report page, and the check builds a fresh File from logPath and "FileAnalyzer.html" for every matching file in the loop. Later, when writing results, the same File is built again for the FileWriter opened in append mode. The name lives as a literal in two places. If one is edited and the other is not, earlier reports are scanned as logs, or the exclusion stops matching the file being written.

I'll create the File once, before the loop, as a local reportFile, and use it for both the equals check and the FileWriter. A class constant for the name is possible, but the File depends on this.logPath, so a local next to its uses is simpler. Behaviour stays the same. File.equals compares abstract paths, and both sides are built from the same parent and name. A test should confirm that a report page left in the log directory by an earlier run is still skipped and that new results are still appended to it.